A customer who is signed in but has not joined the loyalty programme is never offered the programme when the home dashboard opens. The splash's startup step is never reached, so the opt-in pager does not appear. The existing test for the opt-in pager hides this: it puts the dashboard into the loyalty splash state by hand instead of letting the home decide. The home should offer the programme on its own during startup, and the test should check what the home actually does for such a customer.

When the home activity starts, it runs a fixed sequence. It shows the last order's voice feedback survey when one is due, then handles the exit asked for by the legal road block or the terms screen, then shows the road block or the coach marks. The step that decides whether to show the loyalty splash interrupter is never called in that sequence. So the dashboard never enters the splash state by itself. In `LoyaltyOptInParentFragmentTest`, the customer is outside the programme, and the test writes `HomeDashboardState.LOYALTY_SPLASH_INTERRUTPER` straight into `home.stateViewModel` before checking the pager. That lets it reach the assertions in the splash state even though nothing in the shipped flow gets there.

The fix belongs in the startup sequence. The splash step should run after the exit handling, so a pending exit still wins, and before the road block or coach marks. I could keep the test setting the state itself, but then it would go on proving only that the fragment renders, not that the home offers it. So I am dropping that line and the `HomeDashboardState` import. The test will wait for `home.optInParentFragment` to become visible through the real presenter.

Two things can get in the way. First, the coach marks also compete for the first screen. A returning customer has already seen them, so the test sets the `coachMarkSeen` flag through `DataSourceHelper.getLocalCacheManagerDataSource()` before building the activity. Because that flag lives in the local cache and other tests share it, I capture its value when the class is set up and write it back in `putBack`, as the test already does for the tutorial flag and the tab state. Second, the presenter's decision probably depends on work that does not settle after a single `idle()`. So I poll: sleep briefly, idle, and stop once the fragment is visible or a 20-second deadline passes. The existing assertions then fail clearly if the pager never shows up.

The test should pin down that, for a signed-in customer outside the programme who has already seen the coach marks, building `HomeDashboardActivity` on its own leads to a visible opt-in pager whose adapter holds 4 pages. I still need to check whether other tests on the home dashboard now see the splash where they did not before.